Request signing is split between two helper classes: most requests get their nonce and signature from one, while the base signed-request setup uses another. Nonce creation and signing should live in one place, so every request is signed the same way and maintainers have a single helper to change.

Today `SdkConfigRequest.create` gets its nonce from `CryptoUtils.generateNonce()`. It signs the '|'-joined string (action, key, secret, nonce, timestamp, token) with `CryptoUtils.sign`. `LandmarkNearbyRequest`, `ContentSubRequest` and `SignedProxyRequest` follow the same pattern. `SignedRequest`, however, signs its salt|brand|model|osVersion|platform|sdkVersion string through `SignUtil.sign`. So there are two homes for the same job. I'm moving every caller onto a single `SignUtils` helper rather than keeping one class that forwards to the other, because the name says what it does and leaves nothing to drift apart.

The field order, the separator and the one-fresh-nonce-per-request rule stay exactly as they are. The only thing that could change a sign is the helper's algorithm, so I still need to check that the consolidated `sign` matches what both old helpers produced. I also need to search for any remaining references to `CryptoUtils` or `SignUtil`. A test should fix the inputs to `create` and assert that the sign is unchanged. It should also assert that two calls produce different nonces and that the nonce set on the request is the one inside the signed string.